In ScrollWrapper, the VibrationManager field and constructor parameter are named "listener". It is not a listener. It is only used to trigger a vibration when a tap hits content. The misleading name makes the class harder to read. It should be named for what it does.

Right now ScrollWrapper keeps a VibrationManager in a field called listener and takes it through a constructor parameter of the same name. In case 5 of the gesture handling, it calls content.hitTest with the scroller's down coordinates. If that reports a hit and the field is non-null, it calls vibrate(). Nothing is ever registered or notified through this object, so "listener" suggests an observer role it doesn't have. The comment in that branch repeats the misleading word.

I'll rename the field and the constructor parameter to vibrator and update the comment to match. The null check and the hit-gated vibrate call stay exactly as they are, so a null vibrator is still allowed. Constructor parameter names don't affect callers in Java, so call sites should compile unchanged. Still, any other reference to the field inside this class needs a look. Since behaviour is identical, any existing test that vibrates on a hit and not on a miss or with null should pass as-is.